The events transformer picks the wrong items from the events stream. Today it keeps any SessionEvent whose handle matches the session source. What it should do is take only the lens initiation for that source, and for each one report how long it takes until that lens's next timed action in the full events stream. This timing is what the downstream logic needs.

Today apply casts its input to Observable3 and keeps items of type SessionEvent. It filters them with HandleMatchPredicate against sessionSource, then flatMaps each one through SessionEventMapper, which receives the full events stream and sessionSource. That selects on the wrong event type. What is wanted is the lens initiation for sessionSource, followed by the time until that lens's next TimedAction. So I select LensInitiation with ofType and match it with MatchingEntityPredicate(sessionSource). I then flatMap each match through ObserveInitiatedEvents, passing the full events stream, so the later TimedAction can still be found after the filter. Once the initiation has been matched, the mapper no longer needs sessionSource.

An initiation for some other entity must not pass. If the lens starts again, each initiation should measure against its own next TimedAction. The FilterLifecycleConsumer helper, which resets on anything other than TimedAction, probably feeds this timing and still needs a look. A test should check that only the source's initiation emits, and that the emitted duration runs to the next TimedAction.